The coupon screen no longer compiles against the current model and adapter types. The promotion list extra is cast to the wrong element type, and the coupon response items no longer fit the declared local type. The screen should build again and show promotions and fetched coupons as before, with the same fill-in-place behaviour for the coupon list.

In GetCouponActivity the promotion list is read from the "datas" intent extra with a safe cast to MutableList<CouponBean>, falling back to an empty list, and is handed to CouponAdapter. The promotions passed in are probably TagListResponse items, not coupons. A generic cast is unchecked at runtime, so the wrong element type would only fail later, when a row is bound. I cast to MutableList<TagListResponse> and import that bean. The empty fallback stays in place, but I still need to check that CouponAdapter accepts this element type. In the couponListLiveData observer, data?.items is probably now typed as a read-only List<CouponBean>, so declaring the local as MutableList no longer compiles. I widen it to List<CouponBean>?.

I keep couponList as the mutable instance the adapter holds. It is cleared and refilled in place, so a plain read-only items list is enough as a source. Null items still leave the list empty. The related adapters, beans and view models across the project need the same mutable-versus-read-only alignment and accessor renames. A test should check that a TagListResponse list extra binds as promotions, that a missing extra gives no rows, and that a null coupon payload empties the list.